The composable lambdas in the roster section, and in many sibling screen files, call their parameter null checks and equality tests through a helper whose name, b5.k_2, says nothing. The calls b5.k_2.f and b5.k_2.a are hard to read. It is unclear what they do, and nobody can easily check that they behave like the standard Kotlin runtime checks. We want these call sites to use the well-known Kotlin intrinsics for non-null parameter checks, non-null assertions and equality. The behaviour should stay the same, and anyone reading the code should be able to tell what each check does at a glance.

Today the lambdas in this class take their scope arguments, lazyItemScope for "$this$item" and flowRowScope for "$this$FlowRow", and pass each one with its name to b5.k_2.f. I read that as a non-null parameter check. The key-hash update guards in both branches compare composer.M() with keyHash through b5.k_2.a. If that returns false, or composer.O is set, they call c.k_2.t to write the hash. Elsewhere, b5.k_2.c(flow) is used as a plain non-null assertion. These helpers are used this way all over the codebase, so I am fairly sure they are the standard checks. The name just hides that.

I am replacing each call with its direct counterpart: f becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual and c becomes Intrinsics.checkNotNull. I write the fully qualified kotlin.jvm.internal.Intrinsics at each site and do not add imports, so every edit stays confined to one line. The arguments and the parameter-name strings stay exactly as they are, so the failure messages still name "$this$item", "$this$FlowRow" and the others. I am not touching the composer.O short-circuit or the skip test with composer.P. The change only works if b5.k_2 really matches these intrinsics. That means areEqual has to stay null-safe and treat a null stored value as unequal to a non-null keyHash. I should check b5.k_2's bodies once before relying on that.

The same mechanical swap has to happen in TradeContent, TeamManagementContent, ScheduleItemsLambda, LeagueScreenLambda, ScreenContentLambda, FreeAgentListContent and the remaining files that use the helper. Afterwards I will search for any leftover b5.k_2.f, .a or .c calls. A test should pin down two things. Passing null for a scope throws an NPE naming the parameter. The key hash is written on insertion and when the stored value differs, and skipped when it matches.